Choosing a custom font in the settings misbehaves when the fonts folder inside the app's folder on external storage cannot be listed, for example because "fonts" is a plain file. Instead it should show the usual "no font found" message, so the settings screen keeps working.

The font picker behind custom_font_pref_choose probably lists the fonts folder under NotepadApplication.DEFAULT_FOLDER_NAME with File.listFiles and uses the result directly. When the path exists but is not a readable directory, listFiles returns null rather than an empty array, and the code most likely fails there instead of reaching the branch that shows font_not_find_message. I want an unlistable folder to count as a folder with no fonts, so the existing message covers it. This matches how ListFilesByName in ImportNotesActivity now returns an empty array when listing fails. Building a special error dialog would add a message users don't need. I still need to check the picker code for any other place that assumes listFiles is non-null.

The test should make the failure happen for real. It creates the parent folder and writes an empty file named "fonts", so listing it returns null. It starts NotesListActivity first, then PrefsActivity, and clicks custom_font_pref followed by custom_font_pref_choose. It then asserts that the latest alert's message equals font_not_find_message.